In VelsanixToolbar, the GridBagConstraints for the toolbar labels and components are set with bare integers: fill 2 and anchor 17. Nobody can tell what these mean without looking them up. Related panels already have comments explaining such values. The layout code should state its intent directly, so readers and future edits don't depend on remembering AWT's numeric codes. The toolbar's layout behaviour must stay exactly the same.

Right now the toolbar builds three sets of constraints with `fill = 2` and `anchor = 17`. These are the leading label row (cc), each component (c), and the trailing label (c1). In AWT, 2 is GridBagConstraints.HORIZONTAL and 17 is WEST. So every item stretches horizontally and hugs the left. The other fields are left as they are: gridx, gridy, weightx, and gridwidth 0 on the first label.

I'm replacing each literal with its named constant instead of adding comments. That's the same cleanup happening across the task panels, the navigation pane and ItemLookupPanel, where the explanatory comments go away once the names speak for themselves. The constants are compile-time ints with the same values, so rendering cannot change. Nothing needs to happen to other callers. GridBagConstraints is already referenced in this file, so it's probably imported already, but that's worth confirming. Since the values are identical, no new behaviour needs a test. A quick visual check that the toolbar still lays out left-aligned and stretched is enough.